The site camera row holder, and similar row holders, look up their views through an `R$id` reference that doesn't match how the generated resource class is normally used, so the holders probably won't compile. They should resolve `selected_iv`, `name_tv` and the name layout through the standard resource ids.

Right now `SiteCameraHolder` imports `hik.business.os.convergence.R$id` and calls `view.findViewById(R$id.selected_iv)`, and does the same for `name_tv` and `site_camera_name_layout`. The `R$id` form is unclear as a source reference. Ids are normally reached through the nested `id` class of the generated `R`, and written that way in source. So I import `hik.business.os.convergence.R` and use `R.id.selected_iv`, `R.id.name_tv` and `R.id.site_camera_name_layout`. The casts to `ImageView`, `TextView` and `LinearLayout` and the field assignments stay as they are.

`SiteOwnerGroupHolder` has the same pattern, with `expandable_iv` and `site_owner_group_layout` as well, and needs the same fix. Other holders in the module probably do too, so I'll search for any remaining `R$id` uses. The local `siteCameraNameLayout` is looked up but never stored. Changing that is outside this fix.

A test should build the module and inflate a row layout that contains these ids. It should then check that `selectedIv` and `nameTv` are non-null.